Composable content parameters throughout the codebase are typed as the opaque `androidx.compose.runtime.internal.a`. It is unclear what they stand for, and they don't line up with the public Compose runtime type. They should be typed as Compose's composable lambda so signatures read clearly and match the real API.

Right now `ApplyAppTheme` takes its `content` as `androidx.compose.runtime.internal.a`. That name tells a reader nothing. The same type shows up in `AppTheme`, `BubbleEntranceAnimation`, `SurfaceWithBorder`, `horizontalPager`, `LazyScopeImpl.addItem`, and in several wrapper fields and casts. I want all of them to use `androidx.compose.runtime.internal.ComposableLambda`, which is the interface the runtime actually exposes. This is a signature change only. The body of `ApplyAppTheme` and its restart group key 1510948949 stay as they are.

Callers and casts have to move together, or the build breaks on mismatched parameter types. One place needs more than a type rename. `ComposableSingletons` builds the type directly with `new ...a(key, block, tracked)`, and an interface can't be instantiated. I'm adding a static `instance(key, block, tracked)` to `ComposableLambdaFactory` that forwards to `ComposableLambdaKt.composableLambdaInstance` with the argument order changed. I'll keep the existing `G(...)` factory as it is and only change the type of the variable that holds its result. A test should check that the theme still composes its content, and that the singleton lambda keeps key 127448943 with tracking off.